The bitmap loading helper has accumulated clutter that makes it harder to read and review. The EXIF rotation reader redefines the orientation tag name and orientation values as locals, some under misleading names, instead of using the library's own constants. It also has redundant float casts, a caught exception message that is stored but never used, and a variable misspelled "reminder" in the grid rounding code. Please tidy these spots so the code reads clearly and lint stays quiet. The rotation values returned, the crop sizing and the rounding results must not change.

In readExifRotation the method builds a local "Orientation" string and four local final ints copied from ExifInterface, then switches on those locals. The comment justifies this by noting that final locals set from constants are constant expressions and so can serve as case labels. That is true, but the ExifInterface fields are already compile-time constants and can be case labels directly, so the locals add nothing. Worse, the names are misleading: ROTATE_90 is called ORIENTATION_LANDSCAPE, ROTATE_180 is INVERT_PORTRAIT and ROTATE_270 is INVERT_LANDSCAPE. A reader has to map them back to work out which case returns 90, 180 or 270. I will drop the locals and the now-stale comment, and reference ExifInterface.TAG_ORIENTATION and the ORIENTATION_* fields directly. The mapping stays the same: NORMAL gives 0, ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270. Other values, and a missing tag read as -1, leave result at 0. One thing I still need to confirm is that ExifInterface.TAG_ORIENTATION holds exactly "Orientation" in the ExifInterface class this file imports. If it does not, the lookup key would change.

The other items are cosmetic. In the crop code, rect.width() and rect.height() return int, and assigning an int to a float widens implicitly, so the explicit (float) casts are noise and the values stay the same. In loadBitmapFromUri, the catch-all handler stores e.getMessage() in msg and never reads it. The handler returns null either way, so the local can go without changing the outcome. I am deliberately not adding logging there. That would be a behaviour change, and it belongs in a separate discussion.

In the grid rounding helper, "reminder" should be "remainder". It is a purely local rename covering the declaration, the comparison against 0.04f times rounded, and both arithmetic branches. The logic is untouched. A remainder below the threshold rounds up by gridStep minus remainder, which includes an exact multiple getting bumped to the next step, and otherwise rounds down by the remainder. No signatures change, so no callers need updating.

Since everything should be behaviour-preserving, tests should pin the existing results. For readExifRotation that means files tagged normal, 90, 180 and 270 return 0, 90, 180 and 270. A file with no orientation tag, an unexpected value, or an unreadable path returns 0. For the rounding helper, the examples in its comment make good assertions: 700 becomes 720, 750 becomes 720, and 720 becomes 756. A crop test that compares target dimensions before and after would cover the cast removal.